The interstitial ad wrapper's listener is typed as `g_2`, a name that says nothing about its purpose, and the class comment and inline comment repeat that name. Anyone reading or wiring up the wrapper cannot tell what kind of listener it expects. The wrapper should refer to the listener by a name that states its role in the ad adapter, with matching documentation.

Today `InterstitialAdWrapper` holds a `g_2` from `com.unity3d.scar.adapter.common` and takes one in its constructor. In the `AdListener`, `onAdLoaded` calls `listener.onAdLoaded()` with no null check, and then calls the optional `AdCallback` only when it is set. The class comment and the comment inside `onAdLoaded` both say "the g_2 listener", which tells a reader nothing. The type in that package is being renamed to `IScarAdListenerWrapper`, and the settings screen's seek-bar callbacks `a` and `b` are getting descriptive names in the same way. So the import, the field, the constructor parameter and both comments have to follow the new name. I keep the comments' meaning intact: the listener must not be null, and only a successful load reaches the callback.

This is a rename only. The event forwarding and the null-check rules stay as they are. Every caller that builds this wrapper, and any other user of the old type name, probably needs the same update, and I still need to check them across the project. A compile of the project is the main check. If there is a test, it should confirm that `onAdLoaded` still reaches both the listener and a set `AdCallback`.